The biometric log-in test takes shortcuts around the app at the two steps that matter most. Biometric login is switched on by writing the flag straight into the user store. The logout happens by calling the network layer's logout directly. Neither the account tab's security switch and its confirmation dialog nor the logout card is ever used. So the test could pass while the real path a user takes is broken. The test should turn biometrics on and log out the way a user does, through the account screens, and confirm the switch really ends up on.

Right now the test logs in with the PIN and checks that the main page opens. Then it calls UserDAO.setUserHasBiometricLoginEnabled(true) and HttpManager.getInstance(AppRun.app).doRequest().doLogout(false) directly. After that it waits for a started activity and expects LoginActivity, where the fingerprint prompt should log the user back in. The header comment even says the flag is set "as the account's security section does", which admits the security section itself is skipped. If the toggle, its confirmation dialog, or the logout card stopped writing the flag or starting the logout, this test would not notice.

I want to drive the UI instead. From MainPageActivity I click the action_account tab and take the shown AccountFragment. There I click securityCard, find the biometricToggle in the SecurityFragment that appears, and click it. Turning it on brings up a confirmation dialog, so I confirm through ShadowDialog.getLatestDialog() and its alertPrimary_btn. Then I assert the switch is checked. That check matters because the switch could flip visually and then revert if confirmation failed. I look the switch up as a CompoundButton, so the test doesn't care which concrete switch widget the layout uses. For logout I press back to return to the account tab, then click logout_card on the AccountFragment again. The existing wait on peekNextStartedActivity and AppRun.follow then take over unchanged. I could have kept the direct DAO write and only routed the logout through the UI, but the point is to cover both user-facing steps. With both steps going through the UI, the HttpManager import is no longer needed, and I need imports for CompoundButton, AccountFragment, SecurityFragment and ShadowDialog.

One edge case is that enabling biometrics, and possibly logout, probably goes through network requests the fake backend has to answer. So I call LoginScreens.online() right after AppRun.start(), before the PIN login, so those calls are treated as connected. I still need to check what the toggle's confirm path actually hits. Another is that onBackPressed has to land on the account tab rather than leaving the main page. shown<AccountFragment>(main) will fail loudly if it doesn't, which is what I want.

The test should pin down several things. The switch ends checked after the dialog is confirmed. The logout card leads to LoginActivity. The rest of the flow, the welcome screen's fingerprint prompt and login with the stored PIN, still passes on state set only through the UI. I'll also tidy the header comment so it no longer suggests the security section is being imitated.